Dialog layouts and their generated bindings follow an inconsistent naming scheme: some begin with a "dialog_" prefix, and views carry bare ids such as "message" or "title". We want layouts named subject-first with a dialog suffix and view ids suffixed with "View", so the dialog fragments read consistently. Each dialog must behave exactly as it does today.

MessageDialogFragment inflates its layout through DialogCompleteMessageBinding and resolves the same class through the viewBinding delegate. In onViewCreated it sets formatted message content and a ScrollingMovementMethod on binding.message. The layout file and its view id are being renamed to the subject-first, "View"-suffixed convention. The generated binding class becomes CompleteMessageDialogBinding, and the text view is exposed as messageView. So the import, the delegate, the inflate call and both uses of the view have to follow. There is nothing to choose between in the approach: the generated names are fixed by the layout resources, so the code just has to match them.

The other dialog fragments change in the same pass, and the renamed XML resources must exist or the build breaks. NotificationDialogFragment shares the messageView id, ReportStreamDialogFragment, ContextMenuFragment and AccountInfoDialog move to the new binding names, and the menu item's title becomes titleView. A compile is the main check. A quick UI test should confirm that the message text shows and that long content still scrolls.